The account-setup code calls the mail controller and the dialog helper through names that misdescribe what they do. The check after saving a new account reads as "does this account exist?", but what matters is whether its mailboxes exist yet. Listener and load calls are similarly vague. Callers should read accurately so that setup, and especially the first mailbox fetch, stays easy to reason about.

After saving the account and enabling services, CreateAccountTask2 asks providerSettings.hasAccount(account.id). If that is false, it registers a MailboxLoadListener2, starts loadMailbox(account, 0L) and returns 1. The question it really needs answered is whether the account already has mailboxes. A freshly saved account always exists, so "hasAccount" misstates the condition. I want the branch to name what it decides: hasMailboxes. I'm probably not changing behaviour here, but I'll check that the provider method really tests for stored mailboxes. The listener is still added before the load starts so the completion callback can't be missed. The calls become addMessageStatusListener and updateMailboxList, because that is what they are. The same renames go into CreateAccountTask, both MailboxLoadListeners (refreshMailbox becomes getOrCreateMailbox, and removeListener becomes removeMessageStatusListener) and the controller itself.

DialogFactory.messageDialog is overloaded. One form takes a resource id and another takes title and message strings, and MailboxLoadListener2 still uses the string form. Giving the resource-id form its own name, messageDialogFromResource, removes the ambiguity. I'll update every caller, including AccountSetupClickListener.

A test should check two things. A new account with no mailboxes registers the listener, triggers the list update and returns 1. The failure path still shows the server-failure message.